The filter sheet's fragment doesn't compile. It still refers to the book-count helpers through a `BookListLoader` object in a `query` package, and it imports `returnResult` as a top-level function in `kr.co.belrolor.ebook`. Neither matches where those functions live now. The fragment should build again and show the same result counts as before, with no change in behaviour for the user.

Today `FilterFragment` works out the result count for the current filter selection in one of two ways. When `isBookShelf` is true, it calls `BookListLoader.countBookInfo` with the type, purchase type, age and bookshelfId. The purchase type maps index 3 to 4. Otherwise it calls `BookListLoader.countPurchases` with genre, age and price, and when `isMaxViewType` is set the price becomes 4. Those helpers are now top-level functions in `app.book.query`, next to `BookDbSync` and `CategoryRecord`, which this file already imports from there. `returnResult` is now reached through `kr.co.belrolor.ebook.PurchaseUtils`.

The cleanest fix is to import `countBookInfo` and `countPurchases` directly and drop the `BookListLoader.` qualifier. Keeping a wrapper object only for the old call shape would be extra indirection. The arguments and the index remapping stay exactly as they are. Another file that uses `returnResult` needs the same import change. The generated `Hilt_FilterFragment` also has to bound its type parameter by `androidx.viewbinding.ViewBinding`, so that `FilterDialogBinding` fits. Any test should check that both branches return the same counts for the same selections as before, including the index 3→4 case and the `isMaxViewType` price case.